In the favourites (collection) list, tapping a host's icon can open the wrong person's profile, usually the host of the last row bound rather than the row tapped. Recycled rows also misbehave. An icon stays tappable on the user's own activity, and an address stays hidden after scrolling. Each row should act and look according to its own activity.

The adapter is itself the click listener for the host icon. Its onClick calls openUserInfo with currentDetails.getHost_uqid(). But currentDetails is a field that getView overwrites for every row it binds, so by the time the user taps, it points at whatever row was bound last. Every icon then opens that row's host. The fix I want is to let the view carry its own row. I set the icon's tag to that row's Details in getView, and in onClick I read the host from view.getTag(). I'd rather do that than create a fresh listener per row, because the adapter already implements View.OnClickListener and a tag costs nothing.

Recycling causes two more problems. When the host is the current user, the code simply skips setting a listener, so a reused icon keeps the previous row's listener. In that case I clear the listener and set clickable false. Likewise, addressLayout is only ever set to GONE, so a recycled row whose activity has an address stays hidden. It needs an explicit VISIBLE branch. A test should bind the user's own, addressless row last, tap another row's icon and expect that row's host. It should also rebind a view that had no address to a row that has one and expect the address layout to be visible.